Restart lambdas for composables such as EventTypeHistoryCard pass their `$changed | 1` flags through an opaque helper, `y0.e2_2.a`. Its name says nothing about its job, so the recomposition path is hard to follow. These calls should use the standard Compose runtime entry point for adjusting changed flags, so the code reads as ordinary Compose output across the UI components.

Right now, when `endRestartGroup()` returns a scope, EventTypeHistoryCard registers a `RecomposeLambda`. Its `invoke` calls the composable again with the captured `cardTitle`, `eventCount`, `eventStatusList`, `onCardClick` and `e2_2.a($changed | 1)`. The comment above it describes the same thing. The helper's purpose is the Compose runtime's `updateChangedFlags`, which `RecomposeScopeImplKt` exposes. I'll import `androidx.compose.runtime.RecomposeScopeImplKt` in place of `y0.e2_2`, call `RecomposeScopeImplKt.updateChangedFlags($changed | 1)`, and update the comment to match. I'm not writing a local wrapper or renaming `e2_2`, because the runtime already provides this function. `y0.i_2` stays imported, since it is probably still used elsewhere in the file.

The same replacement has to be made in every other composable that calls `e2_2.a`, including CardArrow, MainTitle, CircularImageView, SummaryCardComponent and the mission card. Where a function has a second changed word, both words go through `updateChangedFlags`. Once no callers remain, `e2_2` itself probably still needs a look. The argument order and the `| 1` are unchanged, so a test should confirm that recomposition still re-invokes the card with the same arguments and with bit 0 set.